Several places in the coloring code rely on bare numbers and leftover casts that hide what they mean. The touch handler compares the event action against a literal 0. The styled gradient text view reads its colors by position index. The bucket-undo path casts the stored fill point coordinates by hand. A maintainer wants these replaced with the named platform and resource constants and matching types, so the code says what it does without comments, while behaviour stays the same.

In the coloring fragment's onTouch listener, both the reset of mIsScaling and the later else-if branch test motionEvent.getAction() against 0. A comment has to explain that 0 means ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN gives exactly the same values and comparisons, so behaviour does not change and the comment can be shorter. I am only swapping the literal. The structure of the branches stays as it is, and so does the use of getAction() rather than a masked action. The gradient view has the same problem: it reads index 0 and 1 from the typed array. Using the generated R.styleable.GradienTextView_gradientColorFrom and _gradientColorTo indices ties each color to its declared attribute, so reordering the attrs cannot silently swap them.

The bucket-undo path in getBackStepBucket casts dmModelDraw.getX() and getY() to int before calling mAlgorithmSingleton.floodFill. Dropping those casts only compiles if the model's coordinate getters already return int. So this probably goes together with the draw-model type storing integer coordinates. I still need to check that class and every place that writes to it, so any float-to-int truncation happens once, where the point is recorded, and not somewhere new. A test should replay a recorded bucket fill through undo and check that the same pixel region is filled. A touch test should confirm that a fresh ACTION_DOWN still clears the scaling flag.